The account receiver tells the rest of the app about server replies by posting bus events that carry bare integers such as 116, 202, 227 or 302. Subscribers in screens like the user info page, the ranking fragment and the video show page compare against the same bare numbers. Nothing ties sender and receiver together, so a typo or a reused number breaks a screen silently, and nobody can tell from the code what 156 means. Senders and subscribers should share readable, named event identifiers, with every event keeping exactly the value it has now.

Most reply handlers in AccountReceiver post a MessageEvent whose first argument is a literal: 304, 305 and 306 for the anchor lists, 116 and 107 for user and anchor info, 227 and 228 for follow and unfollow, 146, 147, 156 and 157 for the rankings, 301, 302, 303 and 252 for video show lists, and so on. Subscribers such as DayOrWeekFragment, MyVideoShowActivity and UserInfoActivity branch on event.what == 227 and the like. The only thing linking sender to subscriber is that both sides typed the same number, and the doc comments ("MessageEvent 135 carries the code only") are the only hint at meaning.

I'll route every one of these through named int constants in EventConstant in the eventbus package, next to MessageEvent and NetBaseBean. I thought about an enum, but MessageEvent.what is an int compared with == across many subscribers, and some IDs here (EVENT_CALLHOSET for 253, for example) are posted from other code. Changing the type of what would ripple through every subscriber in the app at once. Plain int constants keep the wire between publisher and subscriber unchanged and let me convert files one at a time. I'll keep the existing constant names even where the spelling is irregular, like EVENT_CancleBlack, EVENT_UPLOADCover or EVENT_DOEFOLLOW, because other code may already refer to them. Renaming them is a separate job.

The one hard rule is that each constant must carry exactly the integer it replaces. For example, EVENT_GETUSERINFO must be 116, EVENT_OBTAIN_FOLLOW 202, EVENT_GETVIDEOSHOWALL 302 and EVENT_GETVIDEOSHOWALLPopular 301. I still need to check each value in EventConstant before relying on it. If two constants collided, or one was off by one, a subscriber would quietly take the wrong branch. Behaviour should not move at all: the payloads, the NetBaseBean codes and the extra typed events like FollowEvent, GetUserInfoEvent and VideoShowLikeEvent stay exactly as posted today.

A few spots need care. doGetFollowers and doGetFollowings both post 202 and tell success apart only by remapping code 0 to CodeDefines.MYFOLLOWER or MYFOLLOWING. Both must use the same constant, and the remapping expression stays as it is. The normal, private and all video show list handlers all post 302, so they all get EVENT_GETVIDEOSHOWALL. doSetDistrictStatus posts a null object and keeps doing so. The switch blocks on -8 and the other codes before the posts are untouched.

The subscribers have to move in step, or the whole point is lost. In DayOrWeekFragment the follow, unfollow and four ranking branches get the constants. The same goes for MyVideoShowActivity's 301/302/303 condition, including the reOrloadmore guard on 301, and its 227, 253, 256 and 257 branches, and for UserInfoActivity's 116, 107, 227, 228 and 252 branches. Other listeners probably still compare against raw numbers too, and a project-wide search for event.what == followed by a digit should find them. The doc comments that cite numbers can stay for now, since they still state the true values.

For tests, I'd check that each handler posts a MessageEvent whose what equals the expected constant. Separately, I'd pin each constant to its old literal, so a later edit to EventConstant can't silently renumber an event. For the follower/following pair, a test should confirm that code 0 yields -1000 and -1001 respectively under the same event ID.